In MainActivity's feedback sending task, the field and constructor parameter that hold the user's feedback text are called "trim". That name describes an operation, not the content, which makes the code confusing to read. It should be renamed to say it holds the feedback message, with no change in behavior.

FeedbackAsyncTask takes a String in its constructor and stores it in a field named trim. In doInBackground it sends that value as the "message" name-value pair, next to the email and UserName values read from resources. The name trim is probably left over from a trimmed string passed in by the caller. Either way it hides the fact that this is the feedback body. I rename both the field and the constructor parameter to feedback and update the one read in doInBackground. The this.feedback = feedback assignment keeps the field and parameter apart.

The change is purely a name change. Callers pass a positional String argument, so call sites need no edits, though any trimming they do stays with them. The request key stays "message", so the server sees no difference. No new test is needed. A check that the posted "message" pair still carries the constructor argument would confirm nothing shifted.